The componentised grid code calls collection helpers through short names such as S0, b0, f0 and k0. Nothing in those names says what they do. Anyone reading how the header and rows are built has to trust the comments or look elsewhere to learn that one takes the leading items, one drops them, one splits a list into rows and one picks the first element. I want these calls to use the standard, self-describing collection names, so the grid layout logic reads plainly. The grid must lay out exactly as it does now.

In LazyListComponentisedGridKt the helpers use helper names that tell me nothing. In the grid builder, the header receives the first headerCount items, and headerCount is also passed as the header's column count. The remaining items are split into groups of columns, and one lazy item is emitted per group. Inside the header's tile column, the first element is skipped because it is the lead image. What is left is grouped by columnWeightP into rows of tiles. addComponentisedArea groups its components by columns. addComponentisedAreaHeader takes the list's first element as the parent component. The comments explain each step, but the calls do not. Getting that meaning from the comments alone makes them fragile.

The fix is to call the readable names take, drop, chunked and first, keeping the same arguments and casts. That matches the renaming already under way in other files, where sorted, sortedWith, plus, toMutableList, listOf, emptyList, collectionSizeOrDefault and MapsKt.toMap replace short forms. I could wrap these in local helpers or rewrite them as explicit loops, but either would add code and risk changing behaviour. A straight name mapping changes only how the code reads.

The edge cases rest on the new calls behaving exactly like the old ones, so I need to confirm each mapping rather than assume it. If headerCount is larger than the list, take returns the whole list and drop returns an empty list, so no rows appear. The last chunk can be shorter than columns. chunked rejects a non-positive size, so columns and columnWeightP must stay positive. first fails on an empty list, so addComponentisedAreaHeader still depends on callers passing at least one item. I also need to check that this file's imports resolve the new names.

A test should check that the header gets exactly the first headerCount components and that the rows hold the rest in order. The row count should be the remainder divided by columns, rounded up, with a short final row. The header's tile column should exclude the lead image and group the rest by the column weight. For the one-item header case, only the lead image should be drawn.